Code across the project that works with friend recommendations, account verification codes, email and Google bindings, session reset, QR login, profile edits, group and channel member settings, game tags, location info, fraud alerts, sticker set amounts and transfer payments in messages uses data types that the shared protocol-types file does not declare, so that code does not build. A contact request also cannot be addressed by peer: the user wrapper only counts as a request source. The wanted outcome is for these types to exist with the fields their callers read, and for the user wrapper to also count as a peer, so the features build against one set of shared definitions.

At present TLRPC2 holds a handful of extension types. The contact-apply part has ContactApplyFrom with two children, ContactApplyFromNone and InputUserWrapper, and the file ends with PrivacyKeyAddedByPhone. Nothing in it covers recommended friends, verification codes, bindings, sessions, group toggles, alerts or the other areas that feature code refers to. That is the whole problem: callers reach for types and fields that are not declared anywhere, so they fail at compile time rather than at run time.

The one existing type I have to reshape is InputUserWrapper. Callers now need to treat it as a peer, but existing code assigns it where a ContactApplyFrom is expected. If I added an unrelated InputPeer class, one of those two uses would break. So I insert a chain: InputPeer extends ContactApplyFrom, InputPeerWrapper extends InputPeer, and InputUserWrapper extends InputPeerWrapper. Every place that took it as a ContactApplyFrom still compiles, and peer-based code can accept InputPeer or InputPeerWrapper. The comment on InputPeer says it is a friend request addressed by peer.

For the rest I add plain data classes grouped by area, with fields named the way callers use them. Recommended friends get ContactUser, a ContactsList with an infos list that starts empty, ContactsRequest with type, page and hash, guidance types and DeleteContactRequest. For accounts, I add PhoneCodeId with SMS and call subtypes, send-code requests and responses that carry phone_code_hash, and SendEmailCodeRequest with a for_other flag and a LOG_PREFIX of "SendEmailCode". VerificationInput holds phone_code and phone_code_hash, with phone, email (which adds an email field), password and plain-code subtypes. VerifyRequest, PasswordSettings with the binding flags, GoogleBindRequest, ResetAuthorizationRequest, ProfileUpdateRequest, QR login and QR info, and IntervalUpdate round it out. I write the flag meaning on ResetAuthorizationRequest into its comment (0 ends one session, 1 ends all others) because a bare int is easy to misread. The group and channel types, GameTagField, TlGeoLocationInfo, PeersUpdate, the alert pair, the sticker amount pair and MessageMediaTransfer go into the last groups.

These classes lean on TLRPC, which changes alongside. ProfilePhoto moves under UserProfilePhoto, so typing ContactUser.photo and GameTagField.profilePhoto as TLRPC.UserProfilePhoto lets either kind be stored. TlGeoLocationInfo extends TLRPC.LocationBase, which TLRPC already uses for a geoPoint field. I also rely on TLRPC.InputChannel, TLRPC.CaptchaAnswer, TLRPC.MessageMedia and TLRPC.TlWrapper. I still need to confirm that each of those exists there, and that this file imports ArrayList, since ContactsList and PeersUpdate both use it.

There are edge cases in the defaults. ContactsList.infos starts as an empty list, but PeersUpdate.peers has no initializer and so starts null, and callers need to check for that. The boolean flags all default to false. That matters most for for_other, because without it the code is sent to the account's own address rather than to the one being bound. TL_messages_stickerSetAmount only inherits amount. FraudAlert inherits closed from ChatAlert, so alert handling can treat the two alike.

Tests are mostly about building, but a few things are worth pinning down. An InputUserWrapper must be an instance of InputPeer, InputPeerWrapper and ContactApplyFrom. A new ContactsList must have a non-null, empty infos list. EmailVerificationInput must still expose phone_code_hash from its parent. ContactUser.photo must accept a TLRPC.ProfilePhoto. SendEmailCodeRequest.LOG_PREFIX must equal "SendEmailCode".